This Runnable picks its behaviour from an integer field and keeps its two operands in two more fields, but all three have single-letter names (l, m, n), and the private helper is just a(). Anyone reading run() has to keep checking which letter holds which operand, and the two generic constructors fill those fields in different orders, which makes mistakes easy. I want the fields and the helper to carry names that say what they hold or do, with the doc comments matching. Behaviour must stay exactly the same.

Right now h_2 keeps three public fields. l is the final int that run() and toString() switch on. m is a mutable Object operand, and n is a final Object operand. Each case of run() casts m and n to whatever it needs. The class comment, the constructor comments and many inline comments all refer to these letters. The private helper a(), which case 15 calls, takes the lock on c of the c2.e_2 held in n, reads d, and if it is non-null calls b() on the c2.h_2 in m and counts down the latch. So nothing is broken. The problem is that every reader has to translate the letters, and that is where misreading the two constructors' argument orders becomes likely.

I'll rename l to kind, m to first and n to second. The constructor parameters already use these names: h_2(Object second, int kind, Object first) and h_2(Object first, Object second, int kind). Once the fields match, the body of each constructor reads as plain self-assignment, and the comment about the unusual argument order can say "first argument becomes second" in the same words the code uses. The kind-12 constructor that takes an uploader and a runnable gets the same treatment. I'll rename a() to wakeFailureWaiter(), since what it does is release a waiter, and I'll update the comment in case 14, which describes itself in terms of that helper. I'll also give two locals clearer names: s1_22 becomes client and m3_22 becomes uploadState.

One detail needs care. run() currently starts by copying l into a local named kind and switches on that local. With the field also named kind, the local would shadow it, and that is confusing. The local is read only once, so I'll drop it and switch on this.kind directly. The value is final, so the behaviour is the same. I'm keeping first non-final on purpose. The default case, the worker loop that runs up to 16 tasks before checking dispatcher.n.m(), stores each next task from dispatcher.n() back into first and then passes this same runnable to dispatcher.n.l. Its comment has to say "first" instead of "m".

I considered splitting the class into one Runnable per kind, or adding typed accessors. Either would help readability more, but it would change the class's shape and probably every place that builds these runnables. A rename keeps the same constructors, the same dispatch and the same casts. It only changes names.

The fields are public, so code elsewhere may still read l, m or n, or call these constructors expecting those names. That needs a project-wide check before I'm sure the rename is complete. I also want to make sure nothing accesses these fields by name reflectively. Since a() is private, only this class can call it.

Behaviour must not change, so tests should pin down the mapping from arguments to fields for all three constructors. For example: kind 16 built with the generic (first, second, kind) constructor should call the Callable in second and deliver the result to the c2.h_2 in first, or deliver the wrapped RuntimeException when a non-Exception Throwable is thrown. toString for kind 17 should still read its callback from second, and other kinds should fall back to Object's default. A worker-loop test should confirm that first is replaced by each fetched task and that an empty queue ends the run without handing anything back.